The shared custom text view class that our screens use is being replaced across the app. The change-MPIN fragment still refers to the old class wherever it updates the prompt text and shows or hides the PIN error message. Once the old type is gone, or the layouts declare the replacement, this screen will either fail to build or crash when it casts those views. The change-MPIN flow should keep working exactly as it does now. The prompt should switch between "enter" and "confirm" wording, and the error label should appear on a weak PIN or a mismatch and hide on the next key press.

Right now the fragment reaches its views through `_$_findCachedViewById` and casts each result to `AppTextView`. `updateHeaderTexts` does this for `tv_user_prompt`, choosing between `container_confirm_your_new_mpin` and `container_enter_your_new_mpin` based on `confirming`. The three observers do the same for `pin_error`. The weak-PIN observer makes the label visible (0) and sets a message chosen from the `WeakPinType`. The mismatch observer makes it visible with `container_pins_not_match_new`. The accepted observer switches to the confirm header, marks the initial PIN as entered, and sets `pin_error` to invisible (4). `onNumberKeyPressed` also hides `pin_error` before passing the digit to the view model.

The need comes from a wider move off `AppTextView` to `CustomTextView`. `AutoResizeTextView` now extends `CustomTextView`, and `CcfListAdapter` already casts its item views to the new class, imported from package `o`. The layouts behind `tv_user_prompt` and `pin_error` probably declare the new class as well, though I still need to check them. If they do, every `AppTextView` cast here would throw at runtime as soon as the screen is used. If the old class is deleted outright, the file stops compiling instead.

The fix is to change each cast target to `CustomTextView`, matching what the adapter does. One option is to drop the casts altogether, since the locals are already typed as `View` or `TextView` and the calls only need `setVisibility`, `setText`, and a string resource. That would loosen the coupling, but it would make this file different from the rest of the migration. I prefer the direct rename because it keeps the sweep mechanical and easy to review. Another option is to keep `AppTextView` as a subclass or alias of the new class. That would only postpone the cleanup and leave two names for one widget.

This file's imports need a look. If `AppTextView` comes in through an import rather than the same package, that line has to point at `o.CustomTextView`, as it does in `CcfListAdapter`. I also need to confirm that `CustomTextView` extends `TextView`. Otherwise the assignment to `TextView pinErrorText` would not compile, though `AutoResizeTextView` relying on text behaviour from it suggests it does. Any other `AppTextView` references in the project, in code or in layout XML, should go in the same sweep, so no cast is left behind to fail later.

Behaviour should not change. The visibility values, the string resources, the `getActivity() != null` guards, and the `checkNotNullExpressionValue` calls all stay the same. The weak-PIN mapping that produces `messageId` is untouched. Only the declared type of the view changes.

A test should drive the fragment through its main paths. A weak PIN should show `pin_error` with the matching message. An accepted first entry should switch `tv_user_prompt` to the confirm text and hide the error. A mismatched confirmation should show `container_pins_not_match_new`. Any key press afterwards should make the error invisible again. Running these with the real layouts inflated also proves that the cast type matches the views the XML declares, which is exactly what would break at runtime if anything was missed.